HydrationComposableLambda still calls the androidx RecomposeScopeImplKt.updateChangedFlags helper when re-invoking HydrationCard and HydrationScreen. Sibling lambdas such as FastingButtonLambda already go through the project's own runtime helper. This lambda should be consistent with them so the hydration card and screen build and recompose against one runtime.

Right now, case 0 and the default branch of the kind switch force bit 0 onto the saved changedFlags and pass the result through the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags before calling HydrationCard or HydrationScreen. FastingButtonLambda already routes the same `changedFlags | 1` through w0.t_2.m, and it takes w0.n_2 as its composer type. So this file is probably one of the last places still tied to the androidx symbol. I swap only the helper in those two calls and keep the `| 1` exactly as it is, so the flags value stays the same. The branch that passes `changedFlags & 0xe | changedFlags & 0x70` directly to HydrationCard does not use the helper, so I leave it alone.

The other references in this class still need a check: the Lambda superclass, the composer parameter type, and the invoke method. FastingButtonLambda moved those to kn.r_2, w0.n_2 and i, and this class may need the same. A test should check that HydrationCard and HydrationScreen receive the same flag integers as before for kind 0 and the default case.